The new-flow button-status request names its two string arguments differently at each layer: id and navigationUrl in the presenter, categoryId and flowId in the contract, sliceId and defId in the model. This makes it unclear what callers should pass. All layers should describe the same values: the workflow package and the workflow name.

Right now NewFlowPresenter.getNewFlowButtonStatusReq(id, navigationUrl) passes its two strings, in order, to mModel.getNewFlowButtonStatus. The model hands them to ApiService.startWorkFlow. Each layer names these values differently, and none of the names says what startWorkFlow really receives. That is how a caller could end up passing an id and a URL. The clearest fix is one pair of names, workflowPackage and workflowName, used in the contract, the model and this presenter. I'm not reordering the arguments or adding a wrapper type, because the mismatch is only in naming.

Java parameter names don't affect call sites. This is a pure rename, so order is the one thing I have to keep. Position one must still reach startWorkFlow first and position two second. The presenter keeps its RxSubscriber with the loading flag set to true, and it still has no _onError override, so a failed request still produces no view call. A test should check that both strings reach the model unchanged and in the same order.